The transaction history task's data method returns a raw ArrayList. Its caller stores that in a raw local and hands it back as a list of CoinHistory, so the compiler gives unchecked warnings. The history code should be fully typed, with no raw collections and no unchecked-conversion warnings, and behaviour unchanged.

Right now postData in the history task is declared to return a raw ArrayList. doInBackground puts the result in a raw ArrayList local and returns it where ArrayList<CoinHistory> is expected. That compiles only as an unchecked conversion, so nothing ensures the elements really are CoinHistory. A wrong element type would fail later, probably in the adapter's loop over CoinHistory, and not where the list is built.

The smallest fix is to give both the return type of postData and the local in doInBackground the type ArrayList<CoinHistory>. I won't cast or suppress the warning. If the list inside postData is built raw or untyped, it needs to be typed as CoinHistory too, or the warning just moves inside the method. It still needs a look. The same cleanup goes into the history adapter, where the raw new ArrayList becomes a diamond and the redundant findViewById casts are dropped. Behaviour stays the same: a clean compile with no unchecked warnings is the check, plus a quick look that the history list still loads and filters.